The YouTube activity base class reaches into the support library through short, unclear names such as a class `g` with methods `a` and `b`, a loader type `e`, a class `d` and a field `n`. These do not correspond to the support library's documented public API, so the class is hard to read and will not build against a normal support library. The refresh indicator and the item cursor loading should use the library's documented classes and methods, with the same behaviour as today, so the code compiles cleanly, is maintainable, and can follow library updates.

Today `showRefreshing` calls `android.support.v4.view.g.b(refreshItem)` and `hideRefreshing` calls `g.a(refreshItem)`. The loader callbacks are typed against `android.support.v4.content.e`. `onCreateLoader` builds a `d` from the context, the items content URI, the projection, and the selection with its arguments. `onLoadFinished` switches on `loader.n`. What these names mean is unclear from the names alone. The context suggests an answer, though. A refresh menu item is expanded into a progress action view while loading and collapsed afterwards. The constructor arguments match a cursor loader over a content provider. `n` is used as the loader id. So I read `g.b` and `g.a` as `MenuItemCompat.expandActionView` and `collapseActionView`, `e` as `Loader`, `d` as `CursorLoader`, and `n` as the value returned by `getId()`.

I am mapping each use onto the documented API rather than keeping the short names. I am also not adding local helper classes that wrap the short names, because that only hides the problem. Reading the id through `getId()` instead of a field also avoids relying on the loader's internal layout. The callback bodies stay the same. The `refreshPending` bookkeeping in the two refresh methods is untouched. `onLoadFinished` still casts `data` to `Cursor` and swaps it into the adapter for id 1. I keep the raw `Loader` and `Object` parameters in `onLoadFinished` and `onLoaderReset` so they still override whatever the implemented callbacks interface declares. That interface is probably `LoaderManager.LoaderCallbacks`, and I need to check its generic parameter so the overrides still match.

Other files in the project probably use the same short names and need the same treatment, so I will search for them. For verification, tapping refresh should expand the refresh item's action view and finishing should collapse it. If the menu is not created yet, `refreshPending` should still be set. Loader id 1 should deliver its cursor to the adapter, and reset should release it.